The SIM helper code in MTK_Util is harder to read than it needs to be. getSimCardState compares SIM states against a hard-coded local value of 5, with a comment explaining that this stands for the platform's SIM-ready state, rather than using the framework's own definition. getUsingSimID also declares variables on one line and assigns them on the next for no reason. I want this tidied so the ready check plainly refers to the Android constant, with behaviour left exactly as it is today.

Today getSimCardState creates a local int SIM_STATE_READY set to 5, with a comment saying that 5 is TelephonyManager.SIM_STATE_READY. It then checks iTelephon.getSimState for SIM_CARD_B and SIM_CARD_A against that local value and ORs in SIM_CARD_B_READY or SIM_CARD_A_READY. The magic number copies a framework constant, so a reader has to trust the comment. Referring to TelephonyManager.SIM_STATE_READY directly says the same thing and removes the duplicate. That requires importing android.telephony.TelephonyManager. TelephonyManagerEx is already imported from the MediaTek package, so both classes will sit side by side without a name clash. The local variable name SIM_STATE_READY also looked like a constant, which is confusing. I'm only doing this if the framework value really is 5, which the old comment states.

In getUsingSimID there are four cases of a declaration followed by a separate assignment (slotID, field, GPRS_CONNECTION_SIM and DEFAULT_SIM_NOT_SET), and two of them are simple to fold. slotID is declared and then set to NULL_SIM_CARD. DEFAULT_SIM_NOT_SET is declared as a long before its reflective getDeclaredField lookup and only assigned afterwards from field.getLong. I'm folding each into a single declaration with initializer. DEFAULT_SIM_NOT_SET is used only right after its assignment, inside the same block, so moving the declaration to that point keeps it in scope for the Settings.System.getLong call. The reflection and exception flow stay the same.

This is a refactor with no change in behaviour, so nothing else has to change. A useful test is a mocked TelephonyManagerEx returning the ready state for neither slot, one slot, or both. That should pin the flag to SIM_CARD_NONE or the correct OR of SIM_CARD_A_READY and SIM_CARD_B_READY, and show that any other state value leaves the flag unset.